The reward screen's task lists no longer match the rest of the app. Both the daily and the new-user task lists still use the old task bean type. Taps are registered on a receive view id, but the task item's tappable element is now the task button, so taps on it are not handled. The status bar setup calls methods with unclear one-letter names instead of the readable ImmersionBar API used elsewhere. The read-reward coroutine launch no longer matches how it is invoked. Tasks should also reload whenever a task's countdown ends, so their state stays current.

Right now RewardFragment keeps dailyTaskList and newTaskList as lists of TaskBean, while the loaded RewardBean probably hands back daily-task items of another type, so the addAll calls in the load paths no longer line up. Both adapters register child clicks on R.id.tv_task_receive. The task item's action view is probably now btn_task, so the RewardItemClickListener on the daily list and the listener on the new-task list would never fire for it. The ImmersionBar chain calls j and l, whose names say nothing about what they do. The other screens are moving to titleBar, statusBarView and init, and this one should match them.

The fix is mostly alignment. I switch both lists to DailyTask and point addChildClickViewIds at R.id.btn_task in both places. I keep the existing pattern of setting the listener again on each load, because the comment explains that it captures the current RewardBean. For the status bar I use titleBar and statusBarView on R.id.status_bar_view and leave statusBarDarkFont(true) and init() as they are. The new-task listener is built through androidx.room.rxjava3.f_2(2, ...), which is unclear. I leave it alone here, but it still needs a look to confirm it really handles btn_task taps for new tasks.

For the read-reward thresholds, the current code passes a ChangeReadRewardStatusCoroutine instance, with a trailing null, as the launch block. I would rather launch a normal lambda that builds the object from the fragment, the timeLock and onFinished, then invokes it. That matches how the PointRecordActivity and MineGoldActivity loaders are now launched. It still starts one coroutine per reached threshold, and each gets onFinished, which reloads the reward data. Separately, the task adapter probably needs a hook to call when a per-task countdown ends. A small public onCountdownFinished that just calls loadRewardData keeps that behaviour in one place instead of spreading reload logic around. Whatever drives the countdown needs checking so that it calls this hook.

Tests should check three things. Tapping btn_task on a daily item reaches RewardItemClickListener with the current RewardBean, even after several reloads. Both lists hold exactly the DailyTask items from the latest load, cleared first, with no duplicates. A countdown ending triggers one reload. I would also confirm that the status bar view still gets its padding after the ImmersionBar calls change.